When a request handled by ResponseObserver is cancelled through its request tag, the loading view stays on screen and the observer stays subscribed to EventBus. When onSucceed throws, the subscription is left live. Cancelled and failed requests should clean up fully, with no lingering UI or subscriptions.

In the cancel path, the EventBus handler compares requestTag against mRequestTag. On a match it disposes the subscription, logs "取消请求", and calls mHttpListener.onCancel. It never dismisses the loading view and never unregisters from EventBus. Nothing else finishes the observer after dispose, since onError and onComplete won't be called. So the dialog hangs on screen and the observer stays registered. That probably leaks it and lets later cancel events reach a dead request. I'll call dismissLoadingView() and unregister there, guarded by isRegistered so a second pass won't unregister twice.

In onNext, an exception from onSucceed is routed to this.onError(e) by hand. The upstream subscription is never disposed, so it could keep emitting into a failed observer. I'll dispose before calling onError. A test should check that cancel hides the loading view and leaves the observer unregistered. It should also check that an onSucceed exception leaves the disposable disposed and reports exactly one failure.